The permission helper's public names are misspelled: chekPermissions, passPermissons and forbitPermissons. Every caller and implementer has to copy the typos. I want them spelled correctly as checkPermissions, passPermissions and forbidPermissions, so the API reads cleanly and is easier to find. Behaviour must not change.

PermissionsUtil.chekPermissions collects the permissions that are still missing. If none are missing, it clears askedActivity and calls passPermissons. If the same activity was already asked, it clears askedActivity and calls forbitPermissons. Otherwise it requests the missing ones with REQUEST_CODE 1009. The logic is fine. The method name, the two IPermissionsResult callbacks and the class doc comment are all misspelled. I'll just rename them and leave the control flow alone. I won't keep deprecated aliases: the interface is ours, and forwarding methods on an interface would force every implementer to handle both spellings.

Because the callbacks are interface methods, every anonymous implementation must be renamed too. Otherwise its @Override fails to compile. That covers LoginActivity.getPermissionsBeforeLogin and the test in EduUtilsTest. I still need to check the project for any other callers or implementers. The existing test already pins the sequence: first call requests, second call gives forbid, and after the grant it gives pass. It only needs the new names. The "forbit" string it records is just a label and can stay.